The static factory methods on the XML binding interfaces, including SurfacePatchArrayPropertyType, pass "(XmlOptions) null" to the context type loader whenever a caller uses an overload without options. The casts add nothing: they clutter a large number of near-identical methods and tend to draw redundant-cast warnings from compilers and IDEs. Please pass a plain null in these calls across the binding interfaces. Behaviour must not change. Every no-options overload should still pass null options, so the library defaults still apply, and every existing caller should compile and run exactly as before.

Right now each no-options overload in the nested factory of SurfacePatchArrayPropertyType forwards to XmlBeans.getContextTypeLoader() with an explicitly cast null as its last argument. That covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The result is then cast to SurfacePatchArrayPropertyType where needed. The overloads that do take options forward the caller's XmlOptions unchanged. The sibling interfaces SurfaceMemberDocument, SurfaceMembersDocument and AxisDirectionList follow the same pattern.

A cast on a null literal only matters when overload resolution needs it. It is needed if the loader has two methods with the same leading parameter types that differ only in a reference-typed last parameter. Each parse call here already passes a concretely typed first argument, such as a String, File, URL or Node, plus the SchemaType; newInstance passes only the SchemaType. Resolution can therefore only turn on the last argument among overloads that share those leading types. As long as the loader has only one overload per leading signature whose last parameter is XmlOptions, a bare null resolves to the same method. I still need to check the loader's method set, including newInstance(SchemaType, ...) and newValidatingXMLInputStream. That confirms no second three-argument or two-argument overload with another reference type in the last slot would make a plain null ambiguous. If one did exist, the build would fail rather than silently pick another method, so the compiler will catch this case.

I could instead have each no-options method call its own options overload in the same factory, for example parse(xmlAsString, null). That removes the duplicated loader calls, but it changes the structure of every factory. It also moves the ambiguity question into the factory, where several two-argument parse overloads sit side by side. Those are still separated by their first parameter type, but the change would be larger than a cleanup warrants. Keeping the direct loader call and dropping only the cast is the smallest edit and leaves the control flow identical.

The runtime value passed is null in both forms, so the loader's handling of absent options is untouched. The comment in AxisDirectionList already says that the no-options overloads pass null so library defaults apply. The existing comment in newInstance about using the thread context class loader stays accurate too. Return types, the checked exceptions each method declares, and the casts on return values all stay as they are. This file still uses XmlOptions in its options-taking overloads, so the import remains needed here. In any other interface where the cast was the only use, the import would become unused, and it probably needs a look.

The same edit has to be applied throughout the remaining binding interfaces that share this pattern. It should be done mechanically and consistently so that no cast survives in one file while its siblings are cleaned. I will search for the cast text across the source tree rather than trusting memory of which classes have factories. Simple-type interfaces like AxisDirectionList are formatted differently from the document and property types, so a text search needs to match both layouts.

For verification, compilation is the main check, because a changed overload binding would show up as an ambiguity error. Beyond that, a test should show that each no-options factory method produces the same result as its options variant called with null. Useful cases are parsing a small valid fragment through the String and InputStream overloads and comparing the results, and confirming that newInstance still returns an instance of the expected schema type. Existing parse tests, if present, should pass unchanged.